The vod classes call their null checks and equality helpers through a project-local kotlin_support.Checks wrapper instead of the standard Kotlin runtime intrinsics. Switch them to the standard kotlin.jvm.internal.Intrinsics calls, so the package stops depending on the wrapper and its behaviour matches what Kotlin-compiled code expects.

In VodCategoryTask, the branch that requests focus on a row first calls Checks.checkParameter on the captured VodCategoryPlaylistFragment, using the label "this$0". Only then does it look up the holder with findHolderAt. Across app.vod, the same wrapper supplies checkParameter, checkExpression and areEqual. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want the whole package on the standard runtime, so I am changing every caller together instead of leaving a mixed state. Here that means replacing the one call, keeping the "this$0" label, and swapping the import. The focus logic and the null handling of holder and itemView stay as they are.

Other classes in the package (TileFocusListener, KeyNavListener, CategoryClickListener, SectionViewHolder, CategoryOption, VodPrimaryPlayback) get the same substitution. CategoryOption also drops its ExceptionHelper toString helper in favour of plain StringBuilder appends. I still need to search for any remaining kotlin_support.Checks users elsewhere. A test should confirm that a null owner still fails with a parameter null error naming "this$0", and that focus is requested on the row at value when a holder exists.